Replacing a query parameter's value in a URL fails or gives wrong results when the parameter name or the new value contains characters with special meaning to regular expressions or replacement strings, such as dots, brackets, `$` or backslashes. The name and value should be treated literally, so any value can be written into the URL correctly.

`replaceQueryValue` builds a regex by concatenating a decoded prefix, the raw parameter name `str2`, and a decoded suffix. It then calls `replaceAll` with a replacement string made from `str2`, a decoded separator, and the new value `str3`. Both inputs go in unescaped. A name containing regex metacharacters changes the match. A value containing `$` or `\` is read as a group reference or escape, which can throw or silently corrupt the output. URL values often carry such characters, percent-encoded or not.

I'll escape the name in the pattern with `Pattern.quote`. I'll escape both the name and the value in the replacement with `Matcher.quoteReplacement`. The decoded prefix, suffix and separator keep their current role as regex and replacement syntax, so I leave them alone. The empty-check guard and the timing logic also stay the same. A test should pin down that a value with `$1` and a backslash appears verbatim. It should also show that a name like `a.b` does not match `axb`.